The deal details screen (NewLayoutDetailsSecondActivity) no longer compiles against the current shared modules. RemoteConfig has moved to a different package. ShopAndCheckoutActivity's intent factory is now reached through its Kotlin companion. The deal log repository's "add" call has been renamed "saveRecent". The same drift already breaks the sibling feed fragments and adapters.

Please bring this activity back in line with those APIs so the module builds again. Opening a deal, going to the merchant's shop and checkout page, long-press preview, store lookup and deal-open logging should all behave exactly as they do today.

Right now this activity refers to APIs that have moved or been renamed. It imports RemoteConfig from the remote package. It builds its checkout intents through ShopAndCheckoutActivity.FACTORY in three places: the direct shop path, onShopDismissed, and the long-press preview extra. It records a deal open with dealLogRepository.add(deal). The shared code now exposes RemoteConfig under config, the factory as the Kotlin Companion, and the repository method as saveRecent. Sibling code already uses that last name: the items fragment calls dealStore.saveRecent. None of these references resolve any more, so each is a straight rename and should not change behaviour.

The choice at the checkout call sites is between Companion.createIntent and adding a Java-facing static bridge on ShopAndCheckoutActivity. I will call through Companion. The other callers in this wave of fixes adapt on their side rather than reshaping the shared classes, and a bridge would mean touching a Kotlin file for a purely mechanical fix. The arguments stay the same: the URL, deal.getMerchantName(), and the activity as context. One detail in the long-press path stays as it is: it passes url, which falls back to affiliateUrl, and not affiliateUrl directly.

The store lookup chain is where typing gets in the way. storeRepository.load() and the operators after it come through as raw types here, so the lambdas see Object. logStores, asIterable, matchesQuery, onAffiliateStoreLoaded and onAffiliateStoreError each need an explicit cast: to List, StoreV2 or Throwable. The alternative is to generify the whole chain. That would depend on knowing storeRepository's declared signature, which I would still need to check, so casting each lambda parameter is the smaller step. It also matches how the feed fragment's subscribe lambdas were handled. Separately, locationUpdates() gets a return type of Observable<Location> instead of a raw Observable. That should help callers avoid the same casts, though I should confirm the locationProvider chain really emits Location.

The casts carry one edge case. firstOrDefault(null) means the success callback can receive null when no store matches. Casting null to StoreV2 is fine, so onAffiliateStoreLoaded still needs to handle null just as before. A ClassCastException would only appear if the repository emitted something other than a List of StoreV2, and the unchecked casts would hide that until runtime.

Beyond this file, the companion objects, the config package and saveRecent are presumably supplied by the other pieces of this migration. I should still grep for any leftover FACTORY or .add( on dealLogRepository elsewhere. For tests, the key thing to pin down is that the shop click, the dismiss callback and the long-press extra all yield an intent targeting ShopAndCheckoutActivity with the expected URL and merchant name. A second check should show that opening a deal invokes saveRecent once, and that the affiliate store lookup delivers the matching StoreV2, or null when nothing matches.